The home screen still navigates through the old app navigator and its typed Destination screens, while other screens now navigate through the shared navigation manager and the DestinationBuilder types nested under NavigationProvider. Home should open main search, notifications and the join-suggested-bowls modal the same way, so every screen uses one navigation path and the old navigator can eventually be retired.

Today handleFragmentEvent calls getAppNavigator() once before the when, and each branch calls navigate with a reified type: MainSearchDestination, Destination.Screen.Notifications or Destination.Screen.JoinSuggestedBowlsModal. Any other event, including null, falls to else and does nothing. The other fragments I am moving already call navigationManager.navigateToType with a builder class, two of them with a null second argument, so HomeFragment is the odd one out. I will drop the getAppNavigator call and its comment, and the navigation.Destination and MainSearchDestination imports. navigationManager is probably provided by the base fragment; I still need to confirm that HomeBaseFragment exposes it.

None of these screens takes arguments, so the two builder-based branches get an empty configure block. Search uses CompanyDestinationBuilder and opens with no preselected tab, which I will note in a comment. Notifications uses DestinationBuilder.ReviewBuilder. Neither name makes clear which screen it opens, so I still need to check that each one leads to the intended screen. The suggested-bowls modal has no builder, so it goes through navigateTo with the NavDestinations.joinSuggestedBowlsList route. A test should check that each of the three events makes exactly the expected navigationManager call with a null second argument, and that an unrelated or null event makes no call.